The game controller no longer fits the code around it. The main view model now listens through one combined listener whose callbacks have different names. The recorder takes its controller as a property. The validated dialog now takes a title, info text, two button labels and two button actions. Cloud downloads return parsed MIDI notes instead of a raw body. Logging goes through the shared Logger. Song search may receive a null query. Separately, a recorded-song title of exactly 255 characters gets the wrong error message. The controller should build and behave the same as before.

Today GameController talks to its listener through onSongLoaded, setPianoMode and onNotesRecorded. The new GameListener that MainViewModel implements declares setSelectedSong, onPlayModeChanged and addSongFromNotes, so every call site has to move to those names. That covers loadMidiSong, applySong, startPlayback, onRecordingFinished and the coroutine that fetches the inserted song after a save. The meaning of each call stays the same. The renames have to happen in this class because the interface is now the single contract between the controller, MidiPlayer, the playlist adapters and the view model.

Some other collaborators have changed shape too. MainViewModel now assigns the recorder's midiRecorderListener as a property, so in the init block I set recorder.gameController = this instead of calling a setter. The old comment still holds: the recorder keeps this reference from construction onward. Logging moves from the free log function to Logger.log, and I change the import to match. The playlist side now calls searchSongs with a nullable CharSequence, so searchSongs here takes CharSequence? and passes it straight to oldRepositoryModule.searchSongs. The repository probably accepts null already, but that signature still needs a check.

For cloud downloads I stop building the result with CloudSongData.fromBody(song, response.content). The response now carries midiNotes, and the CloudSongData companion offers withParsedMidiNotes as an extension on the song. The controller's job is unchanged: it attaches the notes to the downloaded song and then calls updateCloudSong. Going through the extension keeps the parsing in one place instead of leaving a second path from a raw body in this controller. The surrounding try block and the return of the result stay as they are.

The title dialog in onRecordingFinished must match the reworked DialogFactory.createValidatedDialog signature. I pass title for the "song" string, infoText for the prompt, buttonText1 for android's cancel and buttonText2 for R.string.ok. launchSaveSong moves to button2Action and the empty cancel lambda moves to button1Action. The ordering matters here: the save has to stay on the OK button, or a cancel would save the song. The two error-format strings are no longer passed in. The validator picks its error resource through getValidationErrorRes, so those strings are not needed anymore.

That validator has an off-by-one. getValidationErrorRes returns title_too_long only when the length is greater than 255 and title_empty otherwise. If a title of exactly 255 characters is rejected, which I think the validity check does, the user is told the title is empty. I change the comparison to >= 255 so the message matches the limit. I still need to look at the validity half of createTitleValidator to confirm it uses the same bound, because the two must agree.

Tests should pin down the following. A 255-character title maps to R.string.title_too_long, and an empty title maps to R.string.title_empty. The second button of the recording dialog triggers the save and the first does nothing. loadMidiSong and applySong each deliver setSelectedSong once. startPlayback reports PianoMode.PLAY through onPlayModeChanged. searchSongs forwards a null query without failing. A downloaded cloud song comes back carrying the response's notes and is passed to updateCloudSong.